Casting a video to a DLNA renderer breaks when the title or the URL contains characters such as &, < or quotes. For example, a URL with several query parameters or a title with an ampersand produces metadata that renderers read as malformed XML. As a result the item either shows a garbled title or the TV refuses the SetAVTransportURI request. Titles and URLs should reach the renderer intact whatever characters they contain.

The SetAVTransportURI body places a DIDL-Lite document inside CurrentURIMetaData as escaped text. The fixed markup is written already escaped (&lt;, &quot;), but the title and the res URL go through escapeXml only once. Once the SOAP parser unescapes the CurrentURIMetaData text, those values appear as raw characters inside the DIDL document. An "&" in a title or a query string then becomes a bare ampersand in the DIDL XML, which the renderer's metadata parser rejects or mangles. So the values need two layers of escaping, one for the DIDL document and one for the SOAP envelope around it. Applying escapeXml twice matches how the fixed markup is already written.

I am keeping the escaped-text form and not switching to a CDATA section. Renderers handle CDATA unevenly, and it would also require splitting any "]]>" in a value. CurrentURI itself sits directly in the SOAP body, so a single escape stays correct there. I will extend the comment to explain the double escaping. A test should send a title and URL containing & and < to a fake renderer. It should then check that unescaping the CurrentURIMetaData text once yields DIDL that parses and gives back the exact title and URL.